The hand-written persistence plumbing in MetadataTemplate uses vague parameter names. The field-copy methods call the instance being copied from `obj`. The unmanaged read and write hooks take `objectinput` and `objectoutput`, while the managed read and write methods next to them use `in` and `out`. Other persistable classes use these same plumbing methods. I want the parameters renamed so that each name says what it is and the classes all read alike. Nobody should have to guess which instance is the source of a copy. Behaviour must not change.

In MetadataTemplate, `pcCopyField(MetadataTemplate obj, int index)` subtracts `pcInheritedFieldCount` from the index. For cases 0 to 4 it then copies one of description, jpaId, jpaVersion, metadataList or name from `obj` onto `this`, and for any other value it throws IllegalArgumentException. `pcCopyFields(Object obj, int fieldNumbers[])` casts its argument to a local named `temp` and throws unless both instances share the same state manager. The name `obj` hides the direction of the copy. I rename it `source` in `pcCopyField` and `other` in `pcCopyFields`. `pcCopyFields` only receives an Object that it checks and casts, so `other` fits it better than `source`. The empty `pcReadUnmanaged` and `pcWriteUnmanaged` hooks get `in` and `out`, which matches the managed read and write methods that already use `in.readObject()` and `out.writeObject(...)`.

I keep to renames only. I leave the local `temp`, the switch layout and the exceptions as they are, so nothing changes at runtime. Java binds overrides by parameter types, not parameter names. That means subclasses overriding `pcReadUnmanaged`, `pcWriteUnmanaged` or `pcCopyField` still compile unchanged, though they probably deserve the same names for consistency. The same renames go through EdiDocumentIdentifier, TransportEventContent and DocumentMetadataItem, so the classes share one vocabulary: `source`, `other`, `result`, `className`, along with `instance`, `oid`, `clear`, `fields` and `e`.

Because nothing changes behaviourally, the existing tests should pass as they are. If any test covers this, it should pin down that copying each field index moves the value from the source to the target. It should also check that an out-of-range index still throws IllegalArgumentException, and that instances with different state managers are still rejected.